In the media picker, when a user denies the camera or storage permission request, the denial is silently ignored and the picker's permission state never updates. The picker should register a denial, or an "always denied" result, so the UI can react, for example by explaining why access is needed or pointing the user to settings.

Inside MediaPickerViewModel2, the permission request calls controller.providePermission(permission) and then reads controller.getPermissionState(permission). That sequence sits in a try whose single catch for Exception simply returns. moko-permissions signals a refusal by throwing DeniedException from providePermission, or DeniedAlwaysException when the user has blocked it permanently. A refusal therefore ends in the generic catch, the function returns early, and the resulting state is never recorded.

I'll add catches for those two exceptions ahead of the generic one. DeniedAlwaysException maps to PermissionState.DeniedAlways and DeniedException maps to PermissionState.Denied. Both evaluate to a value of the try expression, so the code after the try should handle them like a normally obtained state. That still needs a check to confirm downstream handling of those states is right. The ordering matters: if DeniedAlwaysException subclasses DeniedException in the library, it must be caught first or it would be mapped to Denied. Any other exception still returns early. A test should fake the controller throwing each exception and assert the exposed state becomes Denied or DeniedAlways respectively.